The composable lambdas in the pull-to-refresh screen, and in several other UI classes, call helpers with unclear names in three places: to null-check scope receivers, to compare composite key hashes, and to produce their return value. A reader has to guess that these are a parameter null check, a null-safe equality test and the "no result" unit value. I want these spots to use the standard Kotlin runtime equivalents, so the intent is obvious from the code itself. Behaviour must not change: same checks, same messages, same recomposition writes and same return value.

Each branch of this lambda's invoke (case 0, case 1 and the default branch) does two things with helpers whose names tell nothing, and case 0 does a third. It casts the receiver to a scope type and passes it to `w6.j_2.e` together with a label such as "$this$BoxWithConstraints" or "$this$PullToRefreshBox". Inside the layout setup, case 0 guards the key-hash write with `composer.S || !w6.j_2.a(composer.K(), keyHash)`. At the end it returns `h6.n_2.a`. From how they are used, these are almost certainly a parameter null check, a null-safe equality and the Kotlin unit singleton. Anyone reading the code still has to work that out each time.

The cause is naming, not logic. The control flow and the comments around it are already readable, for example the note that the key hash is written only on insertion or when the stored value differs. The opaque calls are what slow a reader down. Before I swap them, I need to confirm that `w6.j_2.e` throws on null the same way `Intrinsics.checkNotNullParameter` does. I also need to confirm that `w6.j_2.a` treats null on either side like `Intrinsics.areEqual`, and that `h6.n_2.a` is `kotlin.Unit.INSTANCE`. If any of these differs, the substitution would change behaviour, so that check comes first.

I will write the Kotlin names fully qualified at each call site rather than adding imports. That keeps each replacement self-contained, avoids touching import blocks across many files, and cannot collide with the short, single-letter names already in use. I considered a local wrapper with a readable name, but it would just add another indirection. Comments next to the old calls would not help either, because they can drift from what the code does. Calling the runtime helpers directly is the clearest choice.

The edge cases are in the key-hash guard. `composer.K()` may return null on a fresh slot, so the equality must stay null-safe. The `composer.S ||` short-circuit must still come first, so on insertion the comparison is never evaluated. The negation must stay in place so the write still happens only when the values differ. The receiver labels must keep their exact text, because they form the failure message if a null receiver ever arrives. The method still returns an Object, so returning `kotlin.Unit.INSTANCE` keeps the contract of `v6.f_2` as it is.

The same mapping has to be applied consistently elsewhere. TitleSection, NotificationSettingsContent, NavBarItems and MainScreenContent use some of the same three helpers. Some of them also use `w6.j_2.d` after calls such as `toUpperCase` or `matcher`, which maps to `checkNotNullExpressionValue` with the same message string. MainScreenContent also calls `w6.j_2.b` on a match's groups, which is probably a plain not-null assertion; I should check that before choosing its replacement. The Kotlin runtime classes also need to be on the module's compile classpath, which I still need to verify.

For tests, I would pin down four things. Invoking the lambda with a null scope throws, with the "$this$PullToRefreshBox" or "$this$BoxWithConstraints" label in the message. The key-hash setter runs on insertion and when the stored hash differs, but not when it is equal, including the case where the stored value is null. Every branch returns the unit singleton. Finally, rendering the pull-to-refresh screen before and after the first load shows the same progress indicator and content as before.